Error handling in the network layer checks HTTP statuses and server error codes against bare numbers such as 200, 401, 403, 404, 70, 212 and 702. The intent of each check is hard to read and easy to get wrong. Every such check should read as a named, meaningful status or error code, with behaviour left as it is.

Today `handleError` in `ResponseError` switches on `httpCode` with literal cases 200, 401 and 403. 200 throws `IllegalStateException`. 401 recreates the device session when `shouldRefreshToken` is set. 403 logs out the banned end user. The same literal style appears in the other network calls: 404 in `SubscriptionActionNetworkCall`, 702 in `ChannelDetailsNetworkCall`, and 70 and 212 in `AuthNetworkCall.handleMandatoryUpdate`. The meaning of each number lives in comments at most, and those can drift from the code.

I want one `ResponseCode` holder for HTTP statuses (OK, UNAUTHORIZED, FORBIDDEN, NOT_FOUND) and a nested `ResponseError.Code` for server error codes. Keeping the two apart stops an HTTP status from being confused with an app-level error code. The constants must be compile-time `int`s so they can still serve as `switch` case labels. That rules out enums or computed values. Behaviour must not change. A test should check that each constant equals its old literal, and that `handleError` still throws on OK and still takes the 401 and 403 paths.